The find/replace bar and the error marks in the code editor step on each other. When the user searches, every highlight on the text pane is wiped, so compile-error and warning underlines disappear. When the error marks refresh, they wipe the search matches in the same way. Each should clear only its own marks, and the user's selection should survive either one. The bar's visible strings are also hard-coded in English: the Find and Replace labels, the Case and Regex options, the Replace and All buttons, and the "Invalid pattern" and "No results" messages. They should follow the editor's chosen language like the rest of the UI.

Right now `clearHighlights()` in the find bar calls `removeAllHighlights()` on the text pane's highlighter. `findAll()` calls it first, and a comment there even admits that it removes every highlight, not only the bar's own. So whenever the find text changes, any wavy error or warning underline on the pane is dropped along with the old matches. The error highlighter's `applyHighlights()` does the same in reverse. The two features share one `Highlighter`, and neither keeps track of what it owns.

The simplest way to scope the clearing is by painter. The bar already keeps `matchPainter` and `currentPainter` as fields, and every match highlight it adds uses one of them. So `clearHighlights()` can walk `getHighlights()` and remove only the entries whose painter is identical to one of those two. Identity comparison is right here: these are the bar's own instances, and a `DefaultHighlightPainter` made elsewhere in a similar colour must not count. I could instead keep a list of the tags returned by `addHighlight`. That means extra bookkeeping that can drift out of sync, and the painter check needs no new state. The error side does the same filter with an `instanceof WavyUnderlinePainter` check, since it may create several painter instances. The selection is a highlight the caret adds with its own painter, not one of ours, so it stays. Once the fix is in, the old comment in `findAll()` is no longer true and should go, and `clearHighlights()` gets a short doc comment saying what it removes.

Removing while iterating is fine because `getHighlights()` returns an array snapshot, not a live view. Any bracket-matching highlights are probably left alone by both filters now as well, which seems right, but that still needs a look.

For localisation, the bar's labels, checkboxes, buttons and the two status strings should go through `VJLang.t` with keys under a `fr.` prefix, such as "fr.find", "fr.replace", "fr.case" and "fr.invalid". "Replace" is both a label and a button, so those need separate keys ("fr.replace" and "fr.replace.btn") because translations may differ. The arrow and close glyphs stay literal. The "n / m" counter is numeric and stays as it is. The language tables have to gain these keys, or users will see raw keys.

A test should put an error mark on the pane through `showErrors`, then run a search. It should assert that the `WavyUnderlinePainter` highlights are still present while the match highlights appear. Then it should refresh the errors and assert that the match highlights survive. A test editor can be built with a null `MainFrame`, and counting highlights by painter class is an easy assertion.